The shop module's view holders still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`, `(ImageView) ...` and `(TextView) ...`. This applies to the recommend cover pager and to the other holders as well. Now that `findViewById` is generic, those casts are redundant. They trigger "redundant cast" lint warnings and clutter the binding code. Please clean them up across the shop holders so the lookups read plainly, with no change in behaviour.

In RecommendCoverPagerHolder, three spots cast their lookups. One is the `ShopId.content` LinearLayout, looked up both when a recycled page is torn down and when a page is built. The others are the `book_cover` ImageView and the `book_name` TextView used when binding a StyleForm. Each cast is a leftover from when `findViewById` returned a plain View. With the generic signature, the target type is inferred from the assignment, so I can drop the casts and the compiled lookups keep the same meaning. A wrong view type would still fail with a ClassCastException at that point. The cast simply becomes implicit.

I'm only touching casts whose result is assigned straight to a typed local or field. A cast used as a method argument has no assignment target to infer from, such as the `(LinearTabStrip)` passed into `TabBar.create` in UserHeaderHolder. I'll probably leave those alone unless the parameter type alone pins it down. Any lookups already assigned to a plain `View` need nothing. The same sweep applies to BookDetailHolder, RecommendDetailHolder, CommentBookHolder, CommentHolder, CommentHeadHolder, UserHeaderHolder and probably other holders in the module. This relies on the compile SDK providing the generic `findViewById`, which I should confirm in the build config. No new tests are needed. A build plus a quick run through the shop screens should show that the views bind the same as before.